The group service interface exposes group creation and group update as createGroup2 and updateGroup2. Those numeric suffixes are out of step with the rest of the API. Callers should be able to use plain createGroup and updateGroup with the same parameters and listener types.

Right now this GroupService interface declares updateGroup2(KandyRecord, KandyGroupParams, KandyGroupResponseListener) and createGroup2(KandyGroupParams, KandyGroupResponseListener). The other group calls, such as updateGroupName, carry no suffix, and another GroupService interface in the project already declares createGroup with the same kind of parameters. The "2" names look like leftovers that now just make the API inconsistent. The simplest fix is a pure rename that keeps the signatures and javadoc unchanged. I'm not adding a deprecated alias: two names for the same call would keep the confusion going.

Every implementer and caller of this interface has to move to the new names in the same change, or the build breaks. That probably includes the implementing service class and any sample or test code, and I still need to search for both old names. Because the signatures stay the same, no overload clash should appear. I should still check that no class implementing this interface already defines a createGroup or updateGroup with a different meaning. A compile check, plus a test that calls createGroup and updateGroup through the interface and sees the listener called, pins this down.